The ride-tracking test's accept helper is flaky. If the waiting screen's own poll is still in flight when the driver-accepted push arrives, that older answer can land after the push's fetch and replace the accepted ride. The driver details then never appear, or appear only by luck. The test should wait deterministically.

The accept helper in RideTrackingTest writes the driver's acceptance to the server with driver(rideId, driverId, "3"). It then builds a request_accepted RemoteMessage, delivers it through a Robolectric FMS service, and waits for layoutDriverDetails to become visible. DriverTrackingActivity runs its own periodic poll, though. If that poll started before the server write, its stale "still searching" result can come back after the push-triggered fetch and overwrite the accepted state. The helper may not account for this.

The fix is to wait until the activity's isApiCallInProgress flag is false before writing the acceptance. Then the push's fetch is the only request in flight. I read the field by reflection rather than adding a test hook to the activity, because this change is meant to touch only the test. A missing field should fail loudly as an AssertionError. The existing visibility wait should still pass once the race is removed. There is still a window where the poll could start again between the wait and the write, so the poll's timing probably needs a look.